Tidy up the storage-path listing code in StorageVolumes. The API level check uses a bare number instead of a named version constant. The mount-point string is also computed twice in the external-files loop. Behaviour should stay the same, but the code should be clearer and free of redundant work.

In listStoragePaths, the branch to listStoragePathsApi19 is guarded by a raw 19, which a reader has to map to KitKat in their head. Build.VERSION_CODES.KITKAT has the same value and says what is meant. In the loop over external files dirs, mountPoint is derived by stripping ANDROID_DATA_PATTERN from the absolute path and checked with isMounted. Then, inside the if, the exact same replaceFirst is done again into p and p is added. The two strings are always equal, so I can add mountPoint directly and drop p.

The explanatory comment ("/storage/sdcard1/Android/data/pkg/files" becomes "/storage/sdcard1") belongs with the first computation, so I move it above mountPoint. The null check on f stays before it. SDCopyService gets a similar redundant-assignment cleanup. A test should confirm the returned list is unchanged: only mounted roots are listed, with the Android/data suffix stripped, and null entries are skipped.